ModeloFiscalProduto currently ties each fiscal-model product record to exactly one Produto. That does not fit how the data is really organised. The record needs to hold a collection of product/billing-model entries that it owns, so the JPA mapping matches the schema and the rest of the model rework.

Today ModeloFiscalProduto holds a single Produto through a ManyToOne on the ID_PRODUTO column. getProduto and setProduto expose that one reference. Across the entities several single references are turning into owned child lists. Produto's itemUnidadeMedida and codigoBarras become such lists, and so does ModeloFiscal's naturezaOperacao. The link here is also really one-to-many, towards ProdutoModeloFaturamento rows that point back to their modeloFiscalProduto. So I map it as a OneToMany with mappedBy "modeloFiscalProduto", cascade ALL and orphanRemoval. The children's lifecycle follows the parent, and the foreign key lives on the child side, not in an ID_PRODUTO column here.

I keep the property name "produto" and change the accessor types to List<ProdutoModeloFaturamento>. That breaks every caller of getProduto and setProduto, as well as queries or DTOs that navigate produto as a single entity, so those all need a look. ProdutoModeloFaturamento must have a modeloFiscalProduto field for mappedBy to resolve. I start the list empty rather than null. A test should confirm that persisting a parent cascades its children and that removing a child from the list deletes it.